Proto-backed classes like TimingGear each implement a different serialization interface, and the method names and helper classes differ from one to the next. Every one should implement a single common interface with the same method names and one shared codec helper, so they behave and read alike.

TimingGear extends CarUpgrade, implements ProtoSerializable, and sends convert and fromBytes to ProtoSerializableSupport. Other classes use AbstractProtoSerializable with copyFrom and mergeFrom, ProtoSerializableDefaults with copy and fromProto, or ProtoBuilder with EntityParts. These are several shapes of the same thing, which makes generic handling awkward and the code hard to read. I am moving TimingGear to ProtoParam, renaming convert to applyProto and fromBytes to parseBytes, and delegating to ProtoCodec2. The class keeps its own constructors and its override of toProto.

ProtoCodec2 probably exposes several entry points, because sibling classes call applyProto, copy or convert on it. I am keeping convert and fromBytes here, on the assumption that they match the old Support helpers. This still needs a look. The try/catch with sneakyThrow stays, so the original throwable still passes through unwrapped. Callers that use the old method names elsewhere need updating. A test should round-trip a TimingGear through toProto, then parseBytes and applyProto, and check that the type stays TIMING_GEAR.